Several view-binding classes name their public fields differently from the layout IDs they bind. In the collection screen, for example, the view with ID button_clear is exposed as clearButton, and toolbar_bg is exposed as toolbarBackground. The filter, main and speed-test screens have the same problem. Because of this, nobody can tell a field's name from the layout, the same ID gets different names in different places, and readers have to check each bind method to see what maps to what. Every binding field should be named as the camel-cased form of its layout ID, and behaviour should stay exactly as it is.

Today CollectionBinding exposes clearButton, upButton, emptyFavoritesLayout and toolbarBackground. Its bind method fills them from R.id.button_clear, R.id.button_up, R.id.empty_fav_video and R.id.toolbar_bg. The other fields, collectionTitle, grid, loading, noAvailableMovies, openFilters, paginLoading, pagingRefresh and toolbar, already follow the camel-cased ID. So the class mixes two naming schemes. Renaming those four makes the whole class follow one rule. The same drift appears elsewhere. FilterBinding has applyButton for apply, upButton for button_up and showFiltersButton. MainBinding has upButton. ActivitySpeedTestBinding has seekBar for the ID seekbar. I want all of them brought onto the same rule in one pass, so button_up becomes buttonUp everywhere and not in just one screen.

There are two other fixes the code suggests. One is to rename the layout IDs to fit the existing field names, for example up_button. That would touch the XML, every R.id reference, and the IDs used inside each bind method and in any error text. I would rather leave the resource side alone and change only the Java names. The other is to keep the old fields and add matching aliases. That leaves two names for one view, which is the confusion I'm trying to remove. A plain rename is the smallest change that makes the rule hold.

Inside bind I rename the local variables and constructor parameters as well as the fields. That keeps field, parameter and local identical to the ID at each step, which makes the nested null checks easy to check by eye. The thing I must not disturb is position. The constructor takes several arguments of the same type, such as TextView buttonClear, TextView collectionTitle and the later TextViews. A slip in argument order would still compile and would silently bind the wrong view. So the parameter order, the order of the lookups, and the final new CollectionBinding call keep their positions, with only names changing.

The error path must behave the same. Each lookup still sets id before calling findChildViewById, so when a check fails, id still holds the resource whose lookup returned null. The missing-view exception therefore reports the same resource. The root cast to FrameLayout still runs only after every child is found, so a wrong root type still throws ClassCastException, not the missing-view error. The existing comments about that stay accurate.

Every caller that reads these public fields breaks at compile time. That includes fragments or activities using binding.clearButton, binding.upButton, binding.emptyFavoritesLayout, binding.toolbarBackground, applyButton, showFiltersButton and seekBar. The compiler will list them, but each call site still needs a look to confirm it maps to the same view under its new name. Kotlin callers using synthetic-style access probably need the same update.

A test should inflate each affected layout, call bind, and assert that every renamed field is the same object as root.findViewById for its ID. For example, buttonClear should be the button_clear view and toolbarBg the toolbar_bg view. That pins down both the naming and the argument order. A second test should remove one child, such as empty_fav_video, and check that the thrown message still names that resource.